In the goods list, discounted items show the original price struck through, but assigning the strike-through wipes the TextView's other paint flags, such as anti-aliasing, so the original price can look jagged or styled wrongly. Separately, a crowdfunding item with no percentage shows "null%". Both should render cleanly: struck text that keeps its existing styling, and a sensible percentage.

When discountType is 1, the adapter sets tvOriginPrice?.paint?.flags to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already had, including anti-alias and any other text styling, with strike-through alone. I'd rather OR the strike flag into the view's paintFlags, which keeps whatever is already there. Setting it through the TextView's paintFlags property, not the Paint object directly, probably also invalidates the view properly. The existing comment notes that the flag survives recycling and that the view is hidden when there is no discount, so I only need to change the comment's wording to match. Adding an else branch to clear the flag isn't needed for correctness.

In the crowdfunding binding, the template "${bo.crowdFundingPercent}%" prints "null%" when the field is null. Since the template prints "null%", I take the field to be nullable, so I'll fall back to 0 with the elvis operator. A test should check that a discounted item's origin-price view keeps its anti-alias flag and also gets strike-through, and that a null percent shows "0%".